A second tap on the same card-emulation service instance goes wrong. After the first session, later commands still go to the old, already released stack manager, and a new SELECT is never handled. Each tap should begin fresh and detect its stack again.

In processCommandApdu, the first command detects the version and builds an Iso7816Layer. It then sets stackSelected to true, and after that every command is forwarded to manager.transform. onDeactivated flushes and releases the manager but leaves the flag as it is. Android can reuse the same HostApduService object for the next tap. On that tap the opening SELECT is sent straight to a manager that was already released, instead of going through detection. The root cause is that stackSelected is never cleared.

The smallest fix is to clear stackSelected in onDeactivated, right after the release. The next command then goes back to the detection branch and builds a fresh Iso7816Layer. I could also null out manager, but clearing the flag is enough, because detection replaces the manager before any later use. The comments that describe the old behaviour need updating. The test should run a second reader.tap on the same service, check that it succeeds, and check that a second event is recorded.